The Compose activities, starting with the push-notification pre-prompt screen, mount their UI through a project-local setContent wrapper and not through the standard AndroidX Activity Compose API. That is non-idiomatic and adds an indirection. The screens should attach content the standard way, with behaviour unchanged.

Today PrePromptPushNotificationsActivity.onCreate runs injection, calls enableEdgeToEdge, builds a PrePromptContent instance, wraps it with composableLambdaInstance using key 1039907825, and passes it to ComposeSetContent.setContent with the activity as an explicit argument. I want to call the androidx.activity.compose extension setContent on the ComponentActivity instead, passing the lambda as the named content argument. composableLambdaInstance's declared return type probably doesn't match @Composable () -> Unit directly, so I cast to it, which means importing androidx.compose.runtime.Composable. The lambda keys, the tracking flag and the call order stay as they are, so recomposition behaviour shouldn't shift.

The same swap is needed in every activity that still imports ComposeSetContent: SpoofDeviceId, SearchPipeline, EditRemoteConfigValue, Servers, Config, Cookies, Experiments, DebugStart, SpoofVersionNumber and probably others. Some of them may already import Composable. Once nothing uses the wrapper it could be deleted, but that needs a check. A test should confirm each screen still renders its content after onCreate.